The lip adjustment screen's setup code computes several values that are never used. These include a cosine-projected width from the overlay angle, a screen-midpoint x, and two distances built from the overlay centre. They make the zoom-and-pivot setup hard to follow and suggest logic that isn't there. Clean them out so that only the values that actually drive the layout scaling remain. Visible behaviour must not change.

The setup reads the overlay's image width and scaleX to get layoutwidth. It reads the display size into width and height, then derives an integer ratio (clamped up to 2 when it is 1 or less) that drives the scale pivoted on the overlay centre. Mixed in are locals that feed nothing. cos projects layoutwidth by the overlay angle. newlipx is just width minus half of width. The x/y and x1/y1 pairs are each built so that one component cancels to zero (centerY minus centerY, centerX minus centerX). So newx and newy are really the absolute values of centerX and centerY, sent through Math.sqrt. None of these is read later in the lines I'm touching, so I still want to confirm in the rest of the method that nothing refers to cos, newlipx, newx or newy before deleting them.

Deleting them is better than trying to "fix" them into a rotation-aware pivot. Nothing consumes them, and wiring them in would change behaviour, which is out of scope. The removed expressions only call getters and math with no side effects, so dropping them changes nothing observable. The layoutwidth-of-zero division hazard noted in the comment stays as it is. A regression check should confirm that the computed ratio and the resulting scale and pivot are the same as before for a few overlay widths and scales.